The comments screen test picks the first emoji by calling `performItemClick` with a null view. The item listener may read that view, so the test does not act like a real tap. It also asserts that the typed text starts with "哈哈", which breaks if the inserted emoji text does not come first. The test should click a real emoji cell and check only that the emoji text got into the input.

Right now the test opens the face panel and finds the emoji grid inside `R.id.emojicons`. It then calls `performItemClick(null, 0, 0)`. If the grid's click handler reads anything from the clicked view, a null view gives it nothing real to work with. So I will pass `emojis.getAdapter().getView(0, null, emojis)` instead. That is the same cell the adapter would show for position 0, which is closer to a real tap. I won't try to look the child up with `getChildAt`, because the grid may not have laid out its children yet.

The other problem is the check that the text `startsWith("哈哈")`. That assumes how the input is filled, for example where the cursor is or whether some text comes before the emoji. Using `contains` keeps what matters: the "哈哈" emoji text is in the input and the input is longer than 2 characters. The rest stays as it is. The test still presses send and checks that the posted `comment_text` equals the typed string.